The bottom sheet insets listener is built on opaque types and accessors: `h0.f0_2` for the insets and single-letter calls like `d()`, `a()`, `b()`, `c()` and `a.f().d_3`. Nobody can tell which inset feeds which padding or behavior field. It should work against the standard AndroidX window insets type with named accessors, so the code is readable, matches the rest of the app's move to AndroidX APIs, and tests can build insets from ordinary platform objects.

Right now the listener takes an `f0_2` and reads `d()` into `behavior.s`, `a()` into `behavior.r` when `behavior.n` is set, and `b()` and `c()` into the left and right padding when `o` and `p` are set. It reads `a.f().d_3` into `behavior.l` when bottom padding is enabled. From how the values are used, these are probably the system window top, bottom, left and right insets and the bottom of the mandatory system gesture insets. I plan to switch the signature to `WindowInsetsCompat` and call `getSystemWindowInsetTop/Bottom/Left/Right` and `getMandatorySystemGestureInsets().bottom`. Someone could also wrap the old type in a helper with better names, but the sibling action listener is already moving to `AccessibilityViewCommand` and the activity is moving to the real result APIs, so using the library type directly is more consistent. The padding arithmetic, the RTL swap of `actualPadding.a` and `c`, and the `behavior.K(false)` call stay as they are.

The `o_2.b_2` interface still has to accept this parameter type, and I need to check that. The test that builds `new f0_2(insets)` has to use `WindowInsetsCompat.toWindowInsetsCompat` instead. That test should pin down the mapping. With system insets of 10, 20, 30, 40, a gesture bottom of 50 and actual padding of 1, 2, 3, 4, it should expect left 11, top 2 and right 33. Bottom padding and `behavior.l` should match too.